ApplyEnterPointFragment and several sibling fragments reach their host through separate `activity` or `context` fields. The base fragment is meant to offer one shared reference to the attached activity. Until every fragment uses that one reference, the code is split, and each screen could end up holding a different object for its host.

ApplyEnterPointFragment also carries bare view-binding annotations that give no view id. Those should go, and the fields should be left as plain views.

The goal is for the enter-point application screen to behave exactly as it does now. That covers launching image previews, permissions, the photo pickers, the area picker, uploads and the phone link in the reminder.

ApplyEnterPointFragment uses a field called `activity` for every job that needs the host. It builds the `ShowBigImgActivity` intents for the licence and environment photos with it. It also uses it to create `RxPermissions` in `onCreate`, read `exam_apply_edit_tips`, build the `LinkSpan` for the reminder phone number and construct `AreaPickerView`. The same field is cast to `BaseActivity` for `ImageUploader.uploadBatch`. The `AlertDialog.Builder` instances, the package URI for the settings screen, the storage directory and the `FileProvider` authority all come from it too. Other fragments use `activity` in the same way, and WebViewFragment uses `context` instead. I want one reference across all of them: the base fragment's `_mActivity`.

This is a rename of the receiver at each call site, not a change in behaviour. The `onActivityResult` check reads `RESULT_OK` through the instance. That is a static constant, so reading it through `_mActivity` compares against the same value. I'll leave that expression as it is rather than tidy it, to keep the edit mechanical. The request-code arithmetic stays untouched, with `/ 10` picking the source and `% 10` picking the type, and so do 10010 + type and 10020 + type.

I could call `getActivity()` at each site instead. That would mean repeating null handling and casts, and it would drift away from the sibling fragments that are moving to `_mActivity` at the same time. A single base-class field keeps the files uniform.

The one timing concern is `onCreate`. `RxPermissions` is built there, so `_mActivity` has to be set by then. It is probably assigned in `onAttach` in the base class, but I still need to check that. The `(BaseActivity) _mActivity` cast still assumes the host is a `BaseActivity`, just as it does today. The dialogs call methods named `a`/`b`, which is unclear, but I'm not touching them beyond the builder argument. The reminder logic stays the same: the link still covers the last `examPointPhone.length()` characters, and no link or movement method is set when the phone is empty.

The annotations on the view fields are bare `@BindView` with no id, so it is unclear what they bind. I'm dropping them and leaving the fields as plain declarations. Those fields (`toolbar`, `groupNameEt`, `groupEnviVpg`, `applyEnterpointReminderTv` and the rest) must still be assigned before use. I need to check how the view is inflated and looked up elsewhere in the file, so that nothing is left null when `setMovementMethod` or `setText` runs on the reminder view.

Other fragments need the same rename: PersonEditFragment, BaseInfoFragment and WebViewFragment, where `context` is swapped too. There may be more, so I should search the project for any remaining uses of the old fields before anything is removed from the base class.

A test should open the screen and check that the reminder shows the phone number as a tappable link. It should go through both album and camera flows for both photo types, confirm that `onActivityResult` routes each result correctly, and open the area picker. It should also deny storage permission permanently to reach the settings dialog, and confirm that the package URI points to this app.